The pickup order payment screen is not wired into the DI component. PickupOrderPaymentFragment is moving onto its Hilt-generated base, and that base expects to cast the fragment-level component to PickupOrderPaymentFragmentInjector. The component does not implement that interface today. It also has no way to build PickupOrderPaymentViewModel. As a result, opening the payment bottom sheet from pickup checkout fails when it tries to inject or obtain its view model. The fragment-level component needs to support this fragment so that the payment sheet opens and gets its view model like the other pickup screens do.

The fragment-level class inside ViewModelComponent already implements a long list of per-fragment injector interfaces, such as the pickup combo cart, combo menu and optional combo menu injectors, together with ViewWithFragmentComponentBuilderEntryPoint. Each interface has an override there, and several are empty bodies because those fragments have no injected fields. Further down, a map links view-model class names to factory lambdas. The pickup ones call getMopDataManager2(), and PickupDevToolsViewModel is the nearest neighbour. PickupOrderPaymentFragment appears in neither place. Now that the fragment extends Hilt_PickupOrderPaymentFragment, its injection step will probably cast the component to PickupOrderPaymentFragmentInjector and fail, and the view-model lookup will find no entry for it.

My fix is to add PickupOrderPaymentFragmentInjector to the implements list and override its inject method for com.jaldara.cn.mop.payment.fragment.PickupOrderPaymentFragment with an empty body. The fragment has no member fields to set, since it gets its view model through ViewModelProvider, so I'll leave a short comment saying so. I considered a members injector, but nothing requires one here. I'll also register "com.jaldara.cn.mop.payment.viewmodel.PickupOrderPaymentViewModel" in the map, built from getMopDataManager2() and pickupCartRepository(). The payment flow reads the pickup cart, so it needs the repository as well as the data manager. I still need to confirm that pickupCartRepository() is reachable from the scope that builds this map. Note that this interface's method is named inject, while its neighbours use names like injectPickupGroupOptionalComboMenuFragment, so I have to match its actual signature.

The key string has to match exactly the name the factory looks up, because a typo would only show up at runtime. A test should open the payment bottom sheet and check two things: that Hilt injection does not throw, and that the view model resolves with a non-null data manager and cart repository.